The fields and accessors on the application class have names that don't match what they hold. `config` holds a StatsReporter, and `prefs` holds an AdManager. `adManager` holds the splash ad manager. `launchCount` is compared against a connection state. `refreshSeconds` and `retryLimit` receive the server's disconnect time and splash time. The notification channel setup helpers have names like configure, apply and tune, which say nothing about what they do. Anyone reading call sites is misled. The members should be renamed to describe their contents, with no change in behavior.

Right now `App` exposes `config` and `getConfig()` returning a StatsReporter, and `prefs` and `getPrefs()` returning an AdManager. It also has `adManager` typed as SplashAdManager, which is confusing since a different class is literally called AdManager. `launchCount` is read in ApiRequests.getNodeInfo, where it is compared to 2 alongside `ready` before node info is reported. That looks like a connection state, not a counter. ConfigCallback writes `config.getSplashTime()` into `retryLimit` and `config.getDisconnectTime()` into `refreshSeconds`. In onCreate, the channel is set up through ShapeEdges.configure, apply and tune, and HLLService calls adjust, attach and finish. From how they are used, these set the description, turn off lights, turn off vibration, hide the badge, bind the builder to the channel and request immediate display. That mapping is probably right, but I should confirm it against the ShapeEdges bodies before renaming.

I'll rename purely by meaning: `statsReporter`/`getStatsReporter`, `adManager`/`getAdManager` for the AdManager, `splashAdManager` for the SplashAdManager, `connectionState`, `disconnectSeconds`, `splashTime`. The ShapeEdges helpers get descriptive names. I'm renaming instead of adding wrapper getters, because aliases would leave the misleading names live. The swap of `adManager` from SplashAdManager to AdManager is the risky part. Any leftover reference to `App.instance.adManager` that expects a SplashAdManager will stop compiling, which is good, but I need to check every use. The lazy-init logic in the getters stays as it is.

Callers need updating across the project. That includes SplashAdManager's report methods, ConfigCallback, ApiRequests, HLLService, and whoever reads `retryLimit`/`refreshSeconds`/`launchCount`. While I'm there, SplashAdManager's `interstitial` field holds an AppOpenAd, so it should become `appOpenAd`. In ConfigCallback, `decryptAndSendList` is called on the certificate list right after the node lists are saved, so it likely needs a more accurate name too. That is only if its body just stores them; I'll check. A build plus the existing tests should be enough. A useful test would pin down that getStatsReporter and getAdManager return the same instance on repeated calls.